The secondary command bar binding treats its included row as a command-bar-specific item binding, while the base binding it extends works with the shared list item binding. That mismatch is likely to break at runtime or at compile time. The included row should be handled as the same list item binding the rest of the list UI uses.

Right now CommandBarSecondaryBinding passes objArr[1] to the TextWithIncludeBinding constructor after casting it to CommandBarSecondaryItemBinding. The change-handler method s casts mInputId, when localFieldId is 0, to that same type. The static block's comment also says include slot 1 is cast to CommandBarSecondaryItemBinding. If the included layout now resolves to a ListItemBinding, or if the base constructor expects one, those casts are wrong. They would either fail to compile or throw a ClassCastException when the binding is inflated or notified.

I plan to use ListItemBinding in all three places and keep the field handling the same. I would rather not add an adapter or a subclass, because the base class and the include machinery already deal in the shared binding type. The TextView at slot 2 and the include arrays do not change. The base class, the include layout, and any callers that read the include field still need a look to confirm they agree on the type. A test should inflate this binding and check that slot 1 comes back as a ListItemBinding and that a change notification on field 0 does not throw.